The settings screen's 用户协议 and 隐私政策 rows open the web view on hard-coded placeholder links that still carry YOUR_APP_ID. These should be the app's real agreement and privacy addresses, and they should come from the one place the app already keeps them, so the two can't drift apart.

Today SettingsScreen hands onNavigateToWebView a title and a literal URL for each of the two legal rows. Both URLs are template strings containing YOUR_APP_ID, so the pages probably don't resolve to the app's real documents. PrivacyTextHelper in app.common probably already holds the agreement and privacy URLs for the privacy consent text, which makes it the natural single source. So I'll import it and pass PrivacyTextHelper.AGREEMENT_URL and PrivacyTextHelper.PRIVACY_URL instead of the literals. I could also fix the strings in place, but that would leave two copies to keep in sync.

The titles stay exactly as they are. The comment there requires the first argument to match the row label, and the labels don't change. I still need to check that both constants exist with those names and are public. A test should pin two things: tapping each row calls the callback with its label as the title, and with the helper's corresponding URL.